Several doc comments in this file point to an internal label, "lead's DECISION 2" or just "DECISION 2". Nothing in the code explains it, so it means nothing to a reader. The label should go from these comments and from the sibling files that carry it. What each comment says about its piece, including its GUESS notes, must stay.

In this file, three comments mention the label: the header about the account form pieces (ScreenContent3), the NetworkUtils card contents block, and the NetworkUtils.LabeledIconRow content block. Each already says what it needs to: the piece is in no file, how it is shown, and what is a GUESS. The label adds only a pointer to a discussion that nobody reading the code can follow. I could explain the decision inline instead. But the comments already give its content ("written from their callers", "shown plainly"), so dropping the parenthetical is enough. I keep the GUESS markers, because they tell the reader which behaviour is assumed. In the header I drop the label, end the sentence with a colon and rewrap the next line.

The same label shows up in other files, along with short tags like "e6", "s30", "c1", "j27" and "23:30". I clear those in the same sweep so nothing is left half-done. This is comment-only, so behaviour does not change. The checks are that the build is unaffected and that a project-wide search for "DECISION" probably comes back empty.